The account fragments that extend AccountGatherBaseFragment name their feed list fields with stray numeric suffixes. The article fragment uses feedList3, and the Weibo fragment uses feedList2 and a local listView2. These numbers mean nothing. They suggest there are other lists in the class that do not exist, and they make the sibling fragments read as though they differ when they follow the same pattern. I want each fragment's feed list field, and the Weibo fragment's local list view, to have a plain descriptive name that is the same across these fragments. Behaviour must not change at all.

Today AccountArticleFragment2 holds one feed list field, feedList3, typed as FeedListPageCardInfo. It is bound from R.id.feed_list_kit in onInnerCreateView. It is returned from getFeedList, configured in configureFeedList and setupFeedList, and used for the retry listeners, checkEmptyList, the response and error callbacks, the error-code handling for 20101, 20009 and 20103, clearObserver, getListTopOffset and getListView2. The class has only one list. The suffix "3" does not tell it apart from anything, so it is noise.

The same pattern appears in AccountWeiboFragment. Its FeedListWeibo field is feedList2, and setupFeedList pulls its SwipeListView into a local called listView2. Because both fragments share AccountGatherBaseFragment and override getFeedList and configureFeedList the same way, a reader comparing them expects the field names to line up. The mismatched suffixes get in the way of that comparison. The fix is to rename each field to feedList and the Weibo local to listView. This is a pure rename: every read and write keeps the same target, call order and arguments.

I considered two alternatives. The first is a type-flavoured name like pageCardList or weiboList. The second is to lift the field into the base class, since both subclasses already expose it through getFeedList. Lifting it would change the class structure. The fields also have different concrete types (FeedListPageCardInfo versus FeedListWeibo), and the subclasses call type-specific methods such as setInnerCanPullToLoad and the builder chain on them. So keeping a private field per subclass with the common name feedList is the smallest change that makes the fragments read alike. The method getListView2 and the helper getLoadMoreView2 also carry a suffix. They are probably declared or overridden against the base class, so renaming them would ripple into AccountGatherBaseFragment and any other subclasses. I am leaving them alone here and may look at them separately.

Before renaming I need to check that no existing member or local named feedList already lives in these classes or is inherited visibly from the base class. If one did, the rename could shadow it or change which variable a reference binds to. Anonymous inner classes matter here too. The LoadingListener in setupFeedList and the response callbacks refer to the outer field by simple name. If the listener type or any enclosing scope declared its own feedList, those references would silently resolve to something else. A quick look at LoadingInterface.LoadingListener and the callback types is warranted. In the Weibo fragment the local listView must not clash with any field of that name. It also must not clash with any parameter in the anonymous class defined just above it in setupFeedList.

Anything that reaches these fields by name reflectively, such as a view-binding or injection scheme, would break. The fields are private and assigned manually via findViewById, so that is probably not a concern, but a project-wide search for feedList2 and feedList3 is cheap and worth doing. Other fragments outside these two may use similar suffixed names. Whether they should follow is a separate call.

No behaviour changes, so tests should confirm that nothing moved. Existing tests should pass unchanged: onInnerCreateView binds the view, getFeedList returns the bound list, and checkEmptyList and refreshIfEmpty call loadInitial only on a null or empty list. The 20101/20009 path should deliver an empty page, and 20103 should show the offline view and record sourceName in FeedCardCache.cardIds. A clean compile of both fragments is the main evidence here.